Several server test classes each keep their own copy of the same small helper: load the zh_CN language file, look up a message key and strip the `&` colour codes so it matches what the server prints. CommandTest also opens its own SQLite connection to the plugin database just to insert NPC rows. The copies can drift apart, and ShopTest borrows MenuTest's copy through a static import. The tests should rely on one shared way to read language messages and to run raw SQL. They should keep checking the same behaviour, with less repeated plumbing.

CommandTest defines a static `msg(String key)`. It builds a File for `plugins/PlayerTask/languages/zh_CN.yml` under `folder`, loads it with YamlConfiguration and strips `&[0-9a-fk-or]` from the looked-up string. MenuTest has the same method. NpcReelTest has it again under the name `lang`. StartUpTest inlines the same three steps in one test, and ShopTest static-imports `MenuTest.msg`, so it depends on another test class for plumbing. DemandTest already calls `lang(...)` and `execute(...)` without defining them. That suggests the shared ServerTestSupport base is the right home for both, though I still need to confirm what it currently provides. In the tab-completion test, CommandTest also builds a JDBC URL to `plugins/PlayerTask/PlayerTask.db` by hand and runs an INSERT into task_npc.

I want one inherited `lang(key)` on ServerTestSupport that does the load-and-strip, and one `execute(sql, ...)` beside the existing `query`. Every test class can then drop its private copy. I prefer this to a static import from one test class, which is what ShopTest does now. That would keep the coupling where one test class's helpers serve as a library for others, and JUnit may not like test classes that exist partly as utilities. Keeping `msg` as an alias next to `lang` would leave two names for the same thing. So I rename every call site to `lang`. The colour-code regex and the zh_CN path move unchanged, so the expected strings stay byte-for-byte the same.

For the database, `execute` in the base class should use whatever connection handling `query` already uses. Then the db path and driver string live in one place, and tests stop hand-rolling `DriverManager` with try-with-resources. The task_npc insert becomes a one-line call. Its values stay the same: npc 7 twice and npc 9 once, so the "each NPC id once" assertion on `tab console playertask openNpc` still means what it did.

In the permission test I keep the `getIp` refusal check for bob and drop the second `reload` refusal check. Both go through the same no-permission message, so one command probably covers the refusal path. Before I settle on that, I want to look at how the plugin guards `reload`, to be sure I'm not hiding a difference.

Other files move with this. MenuTest loses `msg` and its File and YamlConfiguration imports. ShopTest loses its static import of `MenuTest.msg` but keeps `slotOf`. NpcReelTest drops its local `lang`, which would otherwise hide the inherited one. StartUpTest collapses to a single `lang("noCommand")`. CommandTest's imports shrink: Connection, DriverManager and YamlConfiguration go, while File, Files and StandardCharsets stay for the config rewrite in the reload test. I should grep for any remaining `msg(` or per-class YamlConfiguration loads so nothing still compiles against a deleted method.

Since this is a test refactor, the tests themselves are the check. Every assertion should still compare against the same language text: succeedMsg, paramFailureMsg, typeFailureMsg, amountFailureMsg, noPlayerFailureMsg, failureMsg, reloadMsg, ipMsg with `${ip}` replaced, and noPermission prefixed with `[bob] `. The shared `lang` has to strip colour codes exactly as before, or the `[player] ` contains-checks will quietly stop matching. `execute` must commit so the following `tab` command sees the task_npc rows.